Segment.asList() returns its two switch points in a WeekDayNameList, a special list type. Other code now expects plain lists and serializes them with Gson. Callers should get an ordinary mutable list holding the first and then the second switch point, with the same copy semantics as today.

Today asList() builds a fresh WeekDayNameList on each call and adds firstSwitchPoint, then secondSwitchPoint. Adding to or removing from it leaves the segment's fields untouched. The only reason to use that class here is a list type that the rest of the code is moving away from. SwitchProgram is also dropping WeekDayNameList for a plain list, and ListSerializer for Gson. So keeping the custom type in Segment would leave one odd list producer, and probably an import of a class that may no longer be wanted.

I'll build a java.util.ArrayList instead and drop the WeekDayNameList import. The contract stays the same: a new list per call, two elements in first-then-second order, mutable, and null switch points are still added as-is. Any callers that cast the result to WeekDayNameList or rely on its behaviour still need a look. A test should check the order, that the size is two, and that changing the returned list doesn't affect the segment or a second call.